The short label "p" belongs to both the player command and the update command, and whichever comes later in the command table always wins. As a result, "/soco p alice CLICK" never reaches the player command. It goes to update, which then rejects or misreads the arguments, so the documented short form for playing a sound to another player does not work. When a short label is shared, the command whose accepted argument count fits what the user typed should be chosen. If neither fits, the user should still get a usage message rather than "unrecognized command".

Right now stringToCmdEnum walks COMMANDS from the last constant to the first and returns the first entry whose labelShort or label matches, ignoring case. Its own comment admits that "p" resolves to Update rather than Player, and that reordering the enum would flip which command a shared alias selects. The lookup is blind to the arguments, so the order of enum constants is the only thing that decides which command a shared alias reaches. The callers already have what they need to choose better. Each CmdEnum carries minArgs and maxArgs, and both onCommand and the tab-complete path have args.length available.

I plan to pass the argument count into stringToCmdEnum. Within the same last-to-first scan, it returns the first matching command whose minArgs to maxArgs range includes that count. It also remembers the first label match it sees. If no match fits the count, it returns that remembered match, so the latest constant still wins. That fallback matters: a wrong argument count should still land on a real command so the caller can print its usage, not the "unavailable command" message. Giving the two commands different short labels would be simpler, but it breaks aliases users already type. onCmdHelp only looks up a name, so I pass 0 there. That is probably below every minArgs, which sends it to the fallback and keeps help's current choice.

The other copy of SoundCommands has the same lookup and callers and needs the same edit. A test should check that "as bob soco p alice CLICK" plays CLICK for alice and reports back to bob. Existing cases like "/soco p d" should still reach update.